On the thumbnail clean screen, the clean button does not ask for confirmation before deleting the selected files. The other clean screens already ask. Their dialog shows a title, a message, the size about to be freed, and "clean" and "cancel" buttons, and showing it is reported to analytics. The thumbnail screen should behave the same way. The user sees how much will be removed and can back out. Cancelling closes the dialog and is reported. Confirming starts the clean. If the screen's presenter is no longer bound, pressing the button should do nothing.

The shared click handler a_2 chooses what to do from its `kind`. It already builds a CommonDialog for the video clean page. There it sets the title, the message and the formatted trash size, wires the first and second buttons through DialogClickListener2, and shows the dialog under VideoCleanWorker.TAG, then calls AnalyticsUtils.reportCleanDialogShow. The thumbnail clean screen has no matching branch, so its clean button has no confirmation step. I'm adding a branch for kind 9. It takes `target` as a ThumbnailCleanActivity and reads its `worker` as a CleanPresenter. If `isBound()` is false it returns early, so the dialog is never built against a presenter that has gone away.

The dialog uses the same builder and string resources as the video branch. For the size it uses FormatUtils.formatTrashSize(presenter.getSelectedSize()), which means the amount covers only the checked files. For the buttons I'm reusing WorkerClickListener rather than writing a new listener. It now accepts either worker type: for a CleanPresenter, mode 2 calls CleanPresenter.onClearFinished and mode 3 reports the cancel and dismisses progressDialog. The second button therefore gets mode 2 and the first gets mode 3. I also set a CleanDialogKeyListener on the config so the dialog's key handling also goes through the presenter, and I store the dialog on presenter.progressDialog so the cancel path can dismiss it. The dialog is shown under FileClearHelper.TAG, followed by the same analytics call.

Two other pieces need to be in place. The ThumbnailCleanActivity's clean button has to create an a_2 with kind 9, and the presenter has to expose progressDialog, isBound and getSelectedSize. The test should pin the behaviour end to end. Scan a few files, uncheck one, and check that getSelectedSize matches only the checked files. Then press the clean button, confirm, and check that only the checked files are deleted and the flow reaches the result page.